The map activity and its helpers are full of bare magic values: permission names as string literals, permission results compared against 0, the location service looked up by the string "location", criteria accuracy set to 1 or 2, dialog buttons given raw resource ids like 17039370, intent actions spelled out as strings, and a query flag of 65536. Nobody reading the code can tell what these mean without looking them up, and a typo in a string would fail silently. I want the same behaviour, expressed with the platform's named constants, so the location and permission code is readable and easier to maintain.

Right now Map35646 talks to the Android framework almost entirely through literal values. In onRequestPermissionsResult the loop treats a grant as grantResults[i] being 0. startLocationUpdates fetches the LocationManager with getSystemService("location") and sets Criteria accuracy to 2 for the first fix and 1 for later fixes. The JavaScript bridge checks permissions with "android.permission.ACCESS_FINE_LOCATION" and its coarse sibling as strings, builds the rationale dialog with setPositiveButton(17039370) and setNegativeButton(17039360), and constructs navigation intents with "android.intent.action.VIEW" and a query flag of 65536. invokeWebViewMethod also passes explicit empty Class and Object arrays to getMethod and invoke.

None of this is wrong at runtime, but it hides intent. The existing comment in startLocationUpdates says the first fix uses a different accuracy criterion, yet the code only shows 2 versus 1; it is not obvious which is coarse. The same applies to the button ids. I want each literal replaced by the framework constant with the identical value, so behaviour cannot change: PackageManager.PERMISSION_GRANTED for 0, Context.LOCATION_SERVICE, Criteria.ACCURACY_COARSE and ACCURACY_FINE, android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, android.R.string.ok and cancel, Intent.ACTION_VIEW, and PackageManager.MATCH_DEFAULT_ONLY. I need to double-check the mapping where it is easy to get backwards: ACCURACY_FINE is 1 and ACCURACY_COARSE is 2, so the first fix stays coarse and user-requested fixes stay fine. The ok/cancel ids must land on the positive and negative buttons respectively, matching the current order.

For the reflection call, getMethod and invoke are varargs, so passing nothing is equivalent to passing empty arrays; dropping the arrays is purely cosmetic and keeps the NoSuchMethodException and IllegalAccessException handling as it is.

I could introduce local constants or helper methods to wrap these values, but that would just add a second layer of names over ones the platform already provides. Using the framework constants directly is the least surprising choice. For the Manifest permissions I will use the fully qualified android.Manifest.permission so there is no clash with the app's own generated Manifest class. The file needs new imports for Context and PackageManager; Intent and DialogInterface are already imported.

The same permission-check and dialog code is duplicated in MapPageClient, so that file needs the identical substitutions plus its own PackageManager import, and I can tidy the pointless map35646 local alias there while I am at it. PermissionDialogClickListener switches on -2 and -1 with comments explaining they are BUTTON_NEGATIVE and BUTTON_POSITIVE; switching to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE makes those comments redundant, so they should shrink to describing what each branch does. Other places in the project may still carry literals like these and probably deserve a quick search.

Since the change is meant to be behaviour-preserving, a test should pin down that the values are unchanged: the first location request uses coarse accuracy and subsequent ones fine, a denied permission result still blocks starting updates while all-granted starts them, the rationale dialog's positive button triggers the permission request with code 1 and the negative button hides the location marker, and the navigation availability check still queries VIEW intents for google.navigation URIs with default-only matching.